When pages are extracted from an SPF stream, every generated end-of-page packet carries the same page number instead of a running sequence. Extraction with no last page given also produces no end-of-page packets. Output pages should be numbered in order and open-ended extraction should work.

In the packet loop of the extraction method, `nNewPageNo` is set to 2 on every iteration that gets past the earlier `continue`, just before `packetType()` is read. The end-of-page branch formats `nNewPageNo++` as an eight-digit hex page number, but the increment is lost because the next packet resets the value. Every generated end-of-page packet therefore says page 2. The fix is to initialise the counter to 2 once, at its declaration, and drop the per-iteration reset, so it advances across the whole run. The other option, resetting only on some packet type, would make the numbering depend on packet order for no benefit.

Separately, the end-of-page packet is only written when `nCurPageNo <= this.page_last`. A negative `page_last` probably means "no upper bound", and then no page qualifies. I plan to treat `page_last < 0` as unlimited in that check. I still need to confirm how the caller sets `page_last` when no last page is given. Tests should extract a range of several pages and check that the end-of-page numbers run 2, 3, 4 in hex with zero padding. They should also check that extraction with a negative `page_last` emits an end-of-page packet for every page through the end.